The location-editing binding no longer compiles against the current view model and the generated asset query classes. It reaches directly into fields such as canSave, lookupResult, clampedRadius, name, radius, isInputValid and isSavingState, and into asset.asOnAssetApp. The view model now exposes its LiveData only through accessors, and the query model now names the asset-app fragment onAssetApp. The binding has to be brought in line so the build succeeds again. The location screen should behave as before: same save button, progress, title, radius text, slider value, primary colour and two-way edits of name and radius.

Today executeBindings in LanvoVioLocationBindingImpl reads each piece of state straight off lanvoVioViewModel as a public field. Each read sits behind its own dirty-flag mask: 385 for canSave, 386 for lookupResult, 388 for clampedRadius, 392 for name, 400 for radius, 416 for isInputValid and 448 for isSavingState. Each result is registered with updateLiveDataRegistration at a fixed index from 0 to 6. The two inverse-binding listeners further down also write back through model.name and model.radius. The lookup branch walks asset.asOnAssetApp, then gemeente, then gemeenteAsset to reach primaryColor.

The cause is outside this file. The view model probably keeps its LiveData private now and offers getters, with Kotlin-style property accessors. The boolean-prefixed state shows up as isSavingState() instead of getIsSavingState(). The query classes also now call the fragment field onAssetApp. The sibling bindings (SavedTalsaLiaBindingImpl, GemeenteBinding, FragmentGiveFeedbackBinding) get the same treatment, so this is one sweep across all the hand-maintained bindings, not a local fix.

I'll swap each field read for its accessor in place. I'll keep the null checks on the view model, the masks, the registration indices and the unboxing exactly as they are. The other option would be to make the fields public again in the view model. That undoes the encapsulation the other files already rely on, and it would not help with the query class. Regenerating the bindings is also off the table because they are kept by hand here. A straight substitution keeps the registration order stable, and onFieldChange depends on those indices.

Two mappings need care. The slot for mask 416 and index 5 is named isInputValid in this file, but the view model no longer exposes anything under that name. The accessor I'm wiring there is getSaveSucceeded(). Before relying on it, I need to check in the view model that it really carries the input-valid meaning the view expects. If it means "the last save succeeded", the binding would enable or show things at the wrong time. The saved-list binding has the same question with working becoming getUnsaving(). Second, the listeners currently treat a null field as "stop". With getters, getName() and getRadius() return MutableLiveData, so the existing null guards still compile and stay harmless. They also keep the early return if a getter ever yields null.

Other edge cases stay as they are. A null view model still leaves every LiveData null. The unboxed booleans then default to false, progress visibility goes to 0, the title goes to null, and radiusValue goes to 0. In the lookup chain, any missing link from asset through onAssetApp, gemeente and gemeenteAsset still leaves primaryColor null. The radius subtitle still formats through fragment_location_edit_radius_subtitle with a possibly null clamped value.

A test should pin down the visible behaviour, not the plumbing. I would bind a view model and push values into each LiveData: canSave, the lookup result with and without a full gemeenteAsset chain, the clamped radius, name, radius, the index-5 state and the saving flag. Then I would check that the button state, progress visibility, title, subtitle, slider value and colour follow. I would also edit the name field and move the slider, and assert that the view model's name and radius LiveData receive the new values. A case with no view model set should show that nothing throws and the defaults apply.